The static block that fills MappedXQueryTypes.JAVELIN_PRIMITIVE_TYPES keys its entries with bare numbers (0, 3, 6) for Javelin's boolean, int and float type codes. Readers cannot tell which primitive each number means, and the mapping silently breaks if Javelin's codes change. The keys should use Javelin's own named type codes, so the mapping reads clearly and stays correct.

JAVELIN_PRIMITIVE_TYPES maps Javelin primitive type codes to our XQuery type constants. The values already use named constants (BOOLEAN_TYPE, INTEGER_TYPE, FLOAT_TYPE), but the keys are the literals 0, 3 and 6. Those numbers only make sense if you know Javelin's encoding. If IType's codes ever change, lookups would miss without any error. I'll key the entries with IType.BOOLEAN, IType.INT and IType.FLOAT. That assumes those fields hold the same values the literals had, and I need to confirm that before relying on it. IType also probably needs an import here. Adding private constants of our own would just move the magic numbers somewhere else.

The same clean-up is happening in JavaObjectIterator. There, comparisons against 5 and -1 become MappedXQueryTypes.ELEMENT and UNKNOWN_TYPE. I should check that those constants exist and match 5 and -1. A test should look up each Javelin primitive code in the map and assert it returns the expected XQuery type. That pins down that the keys did not shift.